The game's tests pass each wait condition to Phone.waitFor as an anonymous Phone.Condition class. That is five or six lines of boilerplate around a one-line check, and it makes the tests hard to scan. The conditions should read as short inline expressions, with no change in behaviour.

In this test there are two Phone.waitFor calls, one for "level 1" and one for "level 2". Each wraps its check in a new Phone.Condition with a public holds() method. The level-2 check also calls assertFalse on game.dialogActive before it returns phone.plays(2), so that block has a side effect as well as a result. Phone.Condition is used as if it were a single-method interface. Probably that means a lambda can take its place, but the interface declaration still needs a look, and so does the compiler's source level, which must accept lambdas. That may mean a build-setting change elsewhere.

I'll turn the simple check into an expression lambda. The level-2 check becomes a block lambda, so the assertion still runs on every poll. The captured game and phone are already final, which lambdas need. The labels and the 20000 timeouts stay the same. The other tests in the project follow the same pattern, so I'll convert them in the same way. These tests should pass unchanged.